The move-list fragment can crash when its view is torn down while a scroll animation is still running. The delayed padding update fires after the fragment's views are released and touches views that are no longer there. It should finish quietly on the views it started with.

Today, when the PGN text updates, the fragment starts an ObjectAnimator on mScrollView's scrollX and posts a delayed runnable that reads mScrollView.getWidth() and calls mTextView.setPadding once the duration has passed. Both calls read the fields when the runnable runs, not when it is posted. The comment in the fix says onDestroyView may let go of these fields, probably by setting them to null. If that happens within the delay, the runnable dereferences a null field. It may also touch a newer view, if onCreateView has run again by then.

Capturing the current views in effectively final local variables at post time fixes both cases. The runnable then works only on the views it belongs to, and setting padding on a detached view does no harm. Removing the callback in onDestroyView would also work, but capturing keeps the fix local. A test should destroy the view mid-animation and check that no crash follows.